This Java source, which wires up the HTTP framework router and its filters, fails to compile. It refers to the nested filter class by its binary name, Filters$SimpleFilter, in both the import and the three places where filters are constructed and typed. That name is not valid in Java source. The file needs to compile again and still build the same list of filters, with the same handlers, priorities and failure-handler flags.

Right now the file imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. It then declares and instantiates value6, value9 and value11 as Filters$SimpleFilter. Each one gets a failure-handler flag, a handler pulled from the context under a proxy key, and a priority: 199 and 300 for the first two, with the third marked as a failure handler. All three go into value5. The dollar form is the class-file name of a nested type. The Java compiler takes it as a literal identifier, so it cannot resolve the import or the type. My fix is to import the enclosing Filters class and write the type as Filters.SimpleFilter wherever it is used. I could have imported io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter directly and kept the short name. Qualifying through the outer class keeps the import to one line and makes clear where the type lives. Either works.

Nothing about the behaviour should change. The setter calls, the proxy keys, the priorities and the ArrayList capacity of 3 all stay as they are. I still need to check the rest of the file, and probably the other files in this change, for any other `$` nested-type references, such as inner classes of the recorder or config types. A test only needs to show that the file compiles and that the filter list still holds three SimpleFilter entries with the same handlers, priorities and failure flags.